Several test classes (members, checkout, order detail, order search, order centre) each carry their own copy of the same steps to reach a store-home entry: log in, switch to the store home, wait for it, tap the entry. These copies should be shared. Then a change to that path only needs making once.

In MembersTest, openVipLogin does four things. It calls loginAndOpenHome with the phone, clicks ivHomePersonalChangeBtn, then idles until a visible HomeStoreFragment is among the home's fragments. Last it clicks llStoreVIPLogin and casts opened(home) to VipActivity. CheckoutTest, OrderDetailTest, OrderSearchTest and OrderCentreTest repeat the same lines and differ only in the entry id (llStoreVIPLogin or llStoreOrder), the login phone and what they do with the opened screen. I'll move the sequence into AppTestBase as a helper. It takes the entry id and a phone that defaults to MANAGER, and returns the opened Activity, so each test keeps its own cast.

openVipLogin then becomes a single expression. The HomeStoreFragment import leaves this file and goes to the base class. In OrderDetailTest, memberOrders keeps passing its staff phone through, and no test should behave differently. Each class's existing VIP-login and order-centre tests already cover the shared path, so they are enough to confirm the helper still works.